The opinion-sending thread still reads the stored user name through the player's own ToolsUtil preference getter. Other threads read the same keys through the shared com.common.util preference helper. The opinion sender should read it the same way, so that all places agree on how a stored user name is fetched.

Right now SendOpinionThread builds its POST parameters from the "radio.opinion" default preference. For the user name it calls ToolsUtil.getStringPref(screen, "UserName"). If that comes back empty, it falls back to ToolsUtil.getDeviceId2(screen). PlayLogThread, LogUploader, MusicRemoteStub and MusicService are moving their "UserName", "StartTime" and similar lookups to AppUtil.getPreference, and saves go through AppUtil.savePreference. If this one call stays on the old getter, the project keeps two paths to the same stored value.

The fix is to swap only the getter call and add the com.common.util.AppUtil import. The device-id fallback stays on ToolsUtil.getDeviceId2, and so do the DesEncryptor usage and the "radio.opinion" read through PreferenceManager. I should check that AppUtil.getPreference returns an empty string rather than null for a missing key, because the length check would otherwise throw. A test should pin down that a missing or empty "UserName" still sends the device id, and a stored name is sent unchanged.